Many places in the board code compute where a map cell's static body sits in world units, and each one is buried in stacked, redundant parentheses. Examples include the tile-creation loops for terrain types and special cells, the tower placement, and the selection and marker bodies for the selected cell. This makes the shared "cell (i,j) sits at ((i+1)*0.4, (j+1)*0.4)" rule hard to read, and hard to confirm it is the same everywhere. The expressions should be written in one plain, consistent form. Every body must land exactly where it does today.

Every tile-creation loop in this class positions its body with the same rule. The grid index plus one is multiplied by 40, then divided by 100f, so that, as the existing comment says, cell (10,10) lands at (4.4, 4.4). The terrain loops all write it the same way: water and lake, sand, grass, forest, cliff and mountain, the snow cells marked 7000, the cells marked 3027 and 3017, and the tower at the map centre. Each wraps `i + 1` in two sets of parentheses, wraps the literal 40 in its own, and adds another layer around the product. The two static helpers `creategselected` and `createbip` use a different but equally noisy shape built on `xselected` and `yselected`. Nothing is wrong numerically. The problem is that a reader has to count brackets to see that all these sites agree. A mismatch would be a real bug, because selection and marker bodies have to overlay the terrain bodies exactly.

My plan is to rewrite each occurrence as `((i + 1) * 40) / 100f` for the loop sites. For the two selection helpers I will use `(xselected + 1) * 40 / 100f` and the matching `yselected` form. That way the formula reads the same everywhere and can be checked by eye.

The thing I must not disturb is evaluation order and type promotion. Today the sum and the multiply by 40 happen first, and then the division by the float literal 100f. In the loops, `i` and `j` are loop counters, so that first step is integer arithmetic. `xselected` and `yselected` are probably ints as well, though I should check their declarations. In the helpers, the current grouping `(xselected + 1) * 40/100f` already parses as the product first, because `*` and `/` associate left to right. Dropping the outer parentheses therefore leaves the same operations in the same order. I will deliberately not reorder the terms into something like `(i + 1) * 0.4f` or `40 / 100f * (i + 1)`. That looks tidier, but it would change the float rounding. Positions could then drift by an ulp from what other code derives, such as the stored `positiontowerX` and `positiontowerY`, which are read straight from `bdef.position`.

I also considered pulling the formula into a small helper, since the code clearly repeats it a dozen times. That would be a larger behavioural surface to review. It would also touch the two static methods and the instance loops differently, so for now I am keeping the edit to pure expression cleanup. The existing comment about cell (10,10) stays accurate, as does the comment about the shared `BodyDef` being reused. The surrounding conditions, such as the height bands, the `visibility[i][j]=="visible"` checks and the centre test for the tower, stay exactly as they are.

There are no other files to update. The expressions' values are unchanged, so callers of `creategselected`, `createbip` and the map-building routines see identical bodies.

A test should pin down that positions are bit-for-bit unchanged. Cell (0,0) should map to 0.4, and cell (10,10) should map to (4.4, 4.4) with exact float equality against `(i + 1) * 40 / 100f`. The selection body created for a given `xselected`/`yselected` should coincide with the terrain body for the same cell. A larger index near the map edge is also worth covering, so the integer-then-float order is exercised over the full grid range.